The registration and login tests press buttons by calling the click handler directly on views looked up by id. That fires the handler even when a real user could not reach the control, for example if it is hidden, disabled or covered, so these tests can pass while the screens are broken. The tests should press controls the way a user's touch would, so that a button that is not really reachable makes the test fail. There is also no coverage for the user agreement link on the registration screen. It should open the agreement page from the site in a dialog.

Today every press in the registration tests except the confirmation dialog's goes through `findViewById(...).performClick()`. That covers the register link on the login screen, the get-verification-code button, the consent image `iv_ysxy`, and the register and login buttons. `performClick` calls the listener no matter whether the view is visible, enabled or attached inside the window. So these tests prove that the listeners work. They do not prove that a user can reach the controls. The only user-like step is the text-based `AppDriver.tap(register, "确定|确认|同意")` used for the confirmation dialog.

I want one way to press a view that acts like a touch. That is `AppDriver.tap(View)`, next to the existing text-based tap. Each `performClick` call in this file becomes a call to it. Because the helper is shared, the same rule holds in the login, frequent-contacts and contact-groups tests. I could instead put visibility checks inline before each `performClick`, but that would be repeated everywhere and easy to forget. The contact-groups tests show a worse form of the same problem. They call `adapter.getView(i, null, lv)`, which builds a detached row, so the tap never touches what is on screen. There I switch to `lv.getChildAt(i)` so the row being tapped is the one laid out. Long presses get a matching `longTap`.

Some edge cases need care. The consent toggle `iv_ysxy` is an image, not a button, and tapping it must still flip consent, or the later register and login steps will fail on the agreement toast. The wrong-image-code test must still send no SMS and still show "图形验证码错误" after the tap. The assertions after each `settle` stay as they are. Only the way the controls are pressed changes.

I also add coverage for the agreement link. The new test sets the flags so the app opens on the login screen: consent required, not first start, not first login, no user id. It starts through `AppDriver.launch()` rather than a direct intent, so the real entry path runs. It then follows the register link and taps `tv_agreement`.

After a short settle, the test reads the `webview_agreement` WebView from the current dialog through Robolectric's shadow and takes its last loaded URL. It checks that the URL begins with the site's user-pact static page followed by a query string. The test does not check the query values, so it should not break when the parameters change.